A method in the OnePageGallery selection handling is full of dead code. It fetches page layouts into locals (a lone `layout`, and `prevLayout`/`nextLayout` chosen by scroll direction) and never reads them. The method should keep its current behaviour and read plainly.

The method calls getChildPDFLayouts and stores the count in n. Then, when n is exactly 1, it fetches the first PDFViewLayout into a local and does nothing with it. When n is greater than 1, it reads the first and last visible positions. It returns early if lp - fp is 0 or greater than 2. Otherwise it assigns prevLayout and nextLayout from mChildLayout according to mIsScrollingLeft, and those values are never read either. After that it clears mChildLayout.

The only effect anywhere in that block is the early return. I can collapse it into a single n > 1 check holding the visible-range test. For n of 0 or 1, control already fell through to the clear, so nothing changes. Dropping the get(0) and get(1) calls also drops nothing observable, because n guarantees those indices exist. The existing comment about the visible range stays as it is. A test should confirm three things: with several layouts and a visible span of 0 or more than 2, the method returns before clearing; with spans of 1 or 2 it clears; with zero or one layout it always clears.